When a document (office, text, PDF) fails to open in the X5/TBS file reader from the recent-card screen, the error is only logged. The user taps the file and nothing happens, with no feedback. They should see a clear "file failed to open" message. The same should hold on the other screens that open files this way.

In ShowRecentCardActivity, opening a supported document builds an extras map for QbSdk.openFileReader. The extras are local="true", style="1", and menuData as JSON holding the package name. The call is wrapped in a try/catch, and the catch only calls Timber.i with the exception message. So any thrown failure leaves the screen unchanged, and the user gets no hint that something went wrong. The comment above the block says failures are only logged.

I'll keep the log line and add a showToast("文件打开失败！") in the same catch. That way diagnostics stay, and the user gets an immediate, lightweight signal. A dialog or routing to the share/download fallback would change the flow more than needed. The same catch pattern exists in many other activities and fragments, so each gets the identical toast, and those whose comment says failures are only logged have it updated. That keeps the wording consistent across screens.

This only covers exceptions thrown synchronously. The callback result is still ignored. A test should force openFileReader to throw and check that the toast text appears.